The poster screens have two edge cases that no test covers. On the poster detail screen, the hint under the personal message links to the studio editor, and a user can tap that link before the studio's answer has arrived. That tap should do nothing: it should not start another screen and it should not close the detail screen. On the poster index, a menu can have later posters that are offline. The server still counts them, but the list does not show them. Paging must then stop at the server's last page with the list unchanged, rather than loading forever or adding rows. Both behaviours need regression tests.

The existing detail test opens PosterDetailActivity through openHeld, which holds backend responses. It releases them with letGo and waits until tvBuildPoster is enabled before clicking it. That gives me a way to reach the state I care about: I release only the first held response with letGo(0), wait for the build button, and leave the studio's response pending. The hint in tvPersonMessageHint carries its link as a ClickableSpan inside Spanned text, not as a separate view. So I read the spans off the TextView and call onClick on the first one, passing the hint. That is the only direct route to the link in Robolectric. I am assuming the first span is the studio link. If the hint ever gains more spans, that index needs a look. The assertion is simply that shadowOf(detail).peekNextStartedActivity() is null and the activity is not finishing. Whether the handler ignores the tap quietly or shows a toast is left open. The test only pins that nothing navigates and nothing closes.

For the index, the paging case is about a mismatch between what the server counts and what it returns to the client. I copy the first poster in the backend store's "posters" collection eleven times. Each copy is a deep copy with its own id and posterId, PX0 to PX10, and status "0", so it is offline. That leaves PO1 as the only visible row, while the total is large enough to suggest further pages. I assume the fake backend counts all twelve for the total but filters by status when it serves rows. Eleven extras seems enough to push past a first page, but I should check the page size the index requests.

The thing to observe is the BaseQuickAdapter load-more module. I wait until the adapter exists and rows(list) is 1. Then I take getLoadMoreModule() and wait until getLoadMoreStatus() reaches LoadMoreStatus.End. After that I assert that the status is End and that the row count is still 1. If paging kept requesting pages, or treated an empty page as a failure, waitFor would time out instead of passing. That timeout is the regression I want to catch.

Nothing outside this test class has to change. The new imports are Spanned and ClickableSpan for the hint, TextView, and LoadMoreStatus and BaseLoadMoreModule from the adapter library. The imports for JsonArray and JsonObject and the helpers backend, open, openHeld, letGo and rows probably already exist in this class, because the earlier tests use them.